Removing a video from a saved list can corrupt other entries. Any entry whose text merely contains the removed video's text gets part of it cut out. Removing an item should delete only the entries that exactly match it. Every other entry should be left intact.

Right now removeItem reads the flat string stored under arrayName in sharedPreferences. It does a plain substring replace of aItem.toString() with an empty string, then collapses a doubled DELIMITER into one. A substring replace has no idea where entries begin and end. If another entry contains the removed item's text, or the text spans a delimiter, that entry gets mangled. Collapsing delimiters afterwards also misses a leading or trailing delimiter left behind when the removed item sat first or last.

I'll split the flat string on DELIMITER and rebuild it from the entries that are non-empty and not equal to aItem.toString(). Each entry then counts as a whole unit, and stray empty segments get dropped along the way. Split takes a regex, so I should check that DELIMITER has no regex metacharacters. A test should cover an item whose text is a substring of a neighbouring entry, removal of the first and last entries, and duplicates, which should all be removed.